Activities and click listeners get the fragment manager through an unclear call, t(). Code that shows dialogs, finds the map fragment or sets up fragments is hard to read and hard to trust. Every caller, tests included, should use the standard support fragment manager accessor by name.

In SearchActivity, the fragmentManager field starts from t(). When mapFragment is still null, sendData gets it back by calling t().findFragmentByTag("tag"). The same opaque t() is used by the comment, map and filter listeners to show dialogs, and by FoodActivity, which extends h_2. Nothing about the name says it returns a FragmentManager, so readers have to go find its definition. I will use getSupportFragmentManager() everywhere. It is the documented AppCompat accessor, and it keeps the fragment lookup that sendData relies on. FoodActivity will extend AppCompatActivity directly so it can call that accessor.

Keeping t() and only adding a comment would still leave the call sites unclear, so I will replace every call. Other files still need a search for remaining t() uses. SearchActivityTest's check that the "tag" fragment is a MapFragment should go through the same accessor. The test should confirm that the fragment sendData finds under "tag" is the one the activity shows.